CateViewModel's bill handling is tied to the remind store, not the bill data source, so it is out of line with the bill repository. updateCate also posts through a separate category-save call instead of the cate send that saveCate uses. Category saves and updates should go through one remote path with the same local sync behaviour, and bill fetching should come from bill storage.

Right now `billDataSource` in CateViewModel is typed as `RemindRepository`, and `fetchBills` calls `getByUserAndPlan(userId, planId)` on it. That means bills are read from the remind store. BillRepository2 is moving to a `BillDataSource` field that reads from its `dao.getBillsByPlanAndCateName`, so I retype the view model's field the same way and route `fetchBills` through that DAO query. The parameter order stays user then plan, the same as today. I should still check that the query's parameter meaning really matches that order. The return type of `fetchBills` is inferred, so it will change, and callers probably need a look.

For categories, `saveCate` and `updateCate` call different remote methods, `sendCate` and `saveCategory`. I am consolidating both on `sendCate`. Its raw response gets converted with `toResult<CateEntity?>(it.data)`, so both keep returning `ApiResult<CateEntity?>` and the `isSuccess` gating stays. The order remains remote first, then the local insert or sync. A test should confirm that a failed send leaves the local database untouched in both paths, and that `updateCate` still syncs `result.data` locally when the send succeeds.